Opening the image folder details screen crashes when the chosen folder can no longer be read or has been deleted since it was picked. The screen should open with an empty grid in that case, so the user can go back instead of hitting a crash.

Right now the activity builds its file list by passing the result of mDir.list with the ImageFileFilter straight into Arrays.asList and then into a new ArrayList. File.list returns null when the directory is missing, unreadable, or not a directory. Arrays.asList on a null array throws a NullPointerException, so onCreate fails before the adapter is set. The existing comment already notes this.

I'll keep the filtered listing in a local array and fall back to an empty ArrayList when it is null. Otherwise I copy it as before, because the adapter probably needs a mutable list. ImageBrowseAdapter then gets an empty list together with the directory path and maxNum, so the grid just shows nothing. I'll also update the comment. A test should open the activity with an ImageFloder whose dir does not exist and check that it starts with zero items. A readable folder should still list only the files the filter accepts.